The intent offers smart view destination is still written against our own ad-hoc navigation types. It hand-drives the Compose composer with restart groups, fixed keys and a restart lambda, and it takes untyped arguments that are only cast to Unit at runtime. The rest of the smart-view routes are moving to the Compose Destinations library. This one should move with them: a plain no-argument destination that the library's nav host can register and navigate to directly, and that renders IntentOffersScreen.

Today IntentOffersSmartView implements ComposeNavType and NavDestinationSpec. It exposes baseRoute, arguments and deepLinks as functions. Its invoke takes Any? and does an unchecked cast to Unit, so a wrong argument only fails at runtime. Its content method manages composition by hand: it opens a restart group with the fixed key -765335754, checks the changed bits to decide whether to skip, calls IntentOffersScreen.render, and stores a SmartViewRestartLambda on the scope so the screen can recompose on its own. That bookkeeping is brittle and ties the destination to composer internals that the Compose compiler should own.

Sibling routes such as IntentSmartViewRoute and SmartViewRoute3 are being moved to DirectionDestinationSpec. I'll do the same here rather than keep a parallel spec. The object implements DirectionDestinationSpec and turns baseRoute, arguments and deepLinks into properties, with arguments typed as NamedNavArgument and deep links as NavDeepLink, both empty. invoke(args: Unit) returns the object itself as a Direction. argsFrom returns Unit. The body becomes a @Composable DestinationScope<Unit>.Content() that simply calls IntentOffersScreen(), so the compiler generates restart and skipping. The typed Unit parameter lets the compiler catch what the runtime cast used to. The route strings stay "intent_offers_smart_view", so existing navigation targets keep working.

The navigation holder now imports this object under the CancellationRoute alias, so I should check that the registry entries compile against the new type. Another thing to check is whether SmartViewRestartLambda and the old interfaces still have users once all routes are migrated. A test should confirm that route and baseRoute still equal "intent_offers_smart_view", that arguments and deepLinks are empty, that invoke(Unit) returns the same object, and that the destination renders IntentOffersScreen inside the nav host.